Swapping a Glowing1 armour piece out of its slot for a different item that has lore but no Glowing1 never removes the night vision. Any lored cursor item suppresses the check on the item being taken off. Only Glowing1 cursor items should count as equipping.

Right now the click handler enters the equip branch whenever the cursor item has meta and lore. Inside, it only adds NIGHT_VISION if that lore contains Glowing1. Once the branch is entered, the slot's current item is never examined. So a cursor with unrelated lore, such as another enchanted piece, swallows the event. The Glowing1 piece leaves the slot and the long night vision effect stays on.

I'll add the Glowing1 lore test to the outer condition. Any other cursor then falls through to the code after it, which is probably the current-item handling. That is the same intent as turning the `else if` into `if` in Aquatic. The inner Glowing1 check becomes redundant. I'll leave it in place and reword the comment. A test should swap a Glowing1 helmet for a lored non-Glowing1 item and expect night vision to be removed. It should also confirm that placing a Glowing1 item still grants the effect, and that a lore-less cursor behaves as it did before.